The recommended-video tile used on the exit page's short-video row, and also by the pause exhibition handler, is a class called PosterItemView2. The name says nothing about what the tile is. The "2" suggests a second version of some other poster view and leaves readers guessing which one to use. Its own doc comment already describes it as the exit page's recommended video tile. The class should carry a name that matches that role, and every place that uses it should be updated. Nothing should change in how the tiles look or behave.

Today ExitShortVideoView keeps an array of PosterItemView2 sized to pageSize. It rebuilds that array in its size-configuring method and creates one tile per visible slot after the first: views[i] becomes itemViews[i - 1] in the layout loop. It then hides every tile in two for-each loops, once after building and once at the start of binding. PauseExhibitionListener does the same sort of thing with its cells array of VISIBLE tiles. The class itself is a LinearLayout with a picture, an optional tag and score, a marquee title and a subtitle. Its doc comment calls it a recommended video tile, so the name is the only thing out of step. I'll rename it to RecommendPosterItemView.

I could have added a subclass or alias with the new name and left the old one in place. That would leave two names for one tile, which is exactly the confusion I want to remove. A plain rename of the file, the class and its constructor is cleaner. It also means every reference has to move at the same time, or the build breaks.

In this file that covers the import, the field declaration, the re-allocation in the configuring method, the construction in the layout loop and the two for-each loop variable types. Calls like setHighlight and setVisibility stay the same, because the class body is unchanged. PauseExhibitionListener needs the same edits to its import, field and buildViews. I still need to search the project for any other uses, including layout XML, reflection or string references to the old name, since those would fail at runtime rather than at compile time. A test doesn't need to check much: the project compiles, and the exit page and pause overlay still show and highlight their tiles as before.